Web pages are opened through a method called just `a` on the web view interface, so call sites such as the file history menu don't say what they do. The method needs a descriptive name, and every caller should use it consistently.

In the file history handler, `WebViewInterface.getInterfaceImpl().a(context, url, title)` is called twice. The first call uses the URL after it may have been rewritten to the configured preview server, and then returns. The second opens `openUrl` when that branch isn't taken. Both pass the file history title string. The name `a` gives no hint that it opens a URL with a title. Callers elsewhere reach the same thing as `WebViewInterface.a().a(...)` or `getInstance().a(...)`. I'm renaming the method to `openUrlWithTitle` on the interface and its implementation, which is probably in a file I still need to look at. The arguments and the early return stay as they are.

Other callers also have to move: the helper, the plugin, the chat card, the live player, the dock view, the slash command helper, the name card and the memo navigator. The helper, the plugin, the chat card, the dock view, the name card and the memo navigator also switch from `a()` to `getInstance()`. Here I keep `getInterfaceImpl()` and only rename the method. A compile check is the main safeguard. A test should confirm that the rewritten URL still opens exactly once.